The checkout ID bindings still read the old generic `value` property from the `TaxFreeApplied` and `AccountCreated` states. That property has been renamed to a descriptive `fullName`, so this file no longer compiles. The tax-free and account-created messages need to show the customer's name again.

In `MposCheckoutBindingsImpl`, the `TaxFreeApplied` and `AccountCreated` branches build an `MposCheckoutIdData`. Each passes `state.value` as the format argument to its string resource and pairs the text with the `mpos_ok` drawable. The state classes now expose the name as `fullName`, so both `state.value` references break. I could keep a `value` alias on the states, but that would undo the point of the rename. The other fragments in this sweep use renamed members directly, such as reading `totalText` on `Pay` and passing `backgroundColorId` and `iconColorId` to `SwipeToDeleteCallback`, so I am following that and using `state.fullName` in both branches.

Only the argument changes. The resource ids, the drawable and the other branches of the `when` stay as they are. I still need to check that `fullName` is a String, or at least formats the same way as `value` did. I also need to confirm that both format strings expect exactly one argument. A binding test should give each state a known name and assert that the resolved text contains it.